Several account screens cannot be reached by a user at all. At login, an account without a phone lands on the bind-account screen, but its bind button opens the general bind screen rather than the one-screen login bind. The "change bound phone" button skips the login-password check. The SMS-code password-change entry in settings does nothing when tapped. The signed-in account tests hide this because they launch these screens directly. Each screen should open from the button a user would tap, and the tests should reach it the same way.

Today the signed-in account tests log in and then call AppHost.launch with a bare Intent to open LoginBindPhoneActivity, ChangeBindPhoneNumPwdActivity, GetVlCodeActivity, MyInfosetupActivity and MultAccoutManageActivity. So they pass even when nothing in the app leads to those screens, and in three cases nothing does. In BindAccountActivity, both update_bing_phone_btn and bindaccount_btn start BindIphoneActivity. In MyInfosetupActivity, the update_pwd_popuwindow layout is looked up but has no click listener, so the code-based password change is never opened.

The fix starts in the app. In BindAccountActivity, update_bing_phone_btn should start ChangeBindPhoneNumPwdActivity, so a bound phone only changes after the login password is checked. bindaccount_btn should start LoginBindPhoneActivity when types is "2" and BindIphoneActivity otherwise. I read "2" as the login entry, and that needs confirming where types is set. NotGoMain is still passed on in both cases, and finish() still follows. In MyInfosetupActivity I register the click listener on updatePwdPopup and add a case that starts GetVlCodeActivity, which needs that import. The existing myinfo_chpasswordw case still shows the UpdatePasswordDialog.

I could keep the direct launches and only add click handlers, but then the tests would still not show that the buttons work. So the tests will walk the real path. A small helper, meMenu, taps main_tab_business_layout on the main screen, taps a row of menu_listview through JobTestBase.tapRow, and waits for the next activity. Row 0 is the profile (MyInfomationActivity) and row 6 is settings (MyInfosetupActivity). Most steps assert the screen they expect, so a wrong target fails at that hop. Once every launch goes, the Intent import is unused and comes out. MyInfomationActivity is imported for the new assertion.

Test by test: the phone-less login test asserts that the bind-account screen appears, skips it with title_right_tv, and reaches the bind screen again through profile and the telephone row. This is the non-login path, so it probably lands on BindIphoneActivity. The renamed test, loginWithoutPhoneBindsOneThroughTheUploadService, taps bindaccount_btn at login and must land on LoginBindPhoneActivity. The phone-change test goes profile, telephone, BindAccountActivity. It checks that the screen's texts contain the bound phone, then taps update_bing_phone_btn and asserts ChangeBindPhoneNumPwdActivity. The SMS-code test goes to settings and taps update_pwd_popuwindow, expecting GetVlCodeActivity. The settings password test only swaps its launch for meMenu.

The account-switch test needs care. After adding a second account through the login screen, I open account management a second time by tapping rl_account_manage on the same settings activity I reached earlier. That relies on settings still being alive after the add-account login, which probably holds because that login returns to it rather than rebuilding the stack. If it breaks, this is the first place to look.

What the tests should pin down is each hop: which button opens which activity, with the login-time bind going to the one-screen bind, and the phone change going through the password check. The server-side effects the tests already checked stay as they were.